In the sign-in screen, the click handlers have names that do not match what they do. The register button starts Facebook login through a handler called onRegisterClick. The Zalo button goes through onForgotClick. The Google button goes through onSocialClick. A comment has to warn readers about the mismatch. Anyone maintaining the screen is likely to misread which button does what, and the comment is only a workaround. The handlers should be named after the login they actually start, so the wiring reads correctly at a glance. Button behaviour must stay exactly as it is now.

Right now in SignInActivity, btnRegister calls onRegisterClick, which calls triggerFacebookLogin. btnZalo calls onForgotClick, which calls onZaloLoginClick. btnGoogle calls onSocialClick, which calls startGoogleSignIn. The forgot-password text view is wired separately, through a lambda that calls Navigator.openForgotPassword. So the name onForgotClick is actively misleading. The comment next to the listeners admits that the names don't match their targets. The behaviour is fine; only the names are wrong.

I'll rename the three private methods after what they start: onFacebookLoginClick, onZaloClick and onGoogleSignInClick. I'll update the listener lambdas to match. With the names fixed, the caveat in the comment is no longer needed. I'll keep only the useful part, which says that btnRegister starts Facebook login and btnZalo starts Zalo. That mapping still surprises a reader because of the view ID btnRegister.

Renaming the view ID itself would be more thorough. But that touches layout XML and whatever ViewIds maps to, which is more churn than this needs. Rewiring the buttons to different actions is not wanted at all. The method bodies stay exactly as they are.

SignUpActivity has the same problem. Its handlers onLoginLinkClick, onLoginClick and onSocialClick hide Google, Facebook and Zalo. I'll rename those to the same three names, so both screens read the same way.

The methods are private, so nothing outside either class should break. Still, a search for the old names in each file is worthwhile, in case any of them is referenced somewhere else.

There's no logic to test. A UI test would only need to pin down that each button still reaches the same login entry point as before: Facebook from btnRegister, Zalo from btnZalo and Google from btnGoogle.